In SiteManager, every successful client setup call adds another entry to the shared static clients list and returns that same list, so entries pile up across calls. The comma-joined TCP and SSL address strings also start with a stray leading comma. Callers should get exactly the current client and clean address lists.

Right now, each time a client is built successfully it is appended to the static `clients` list, and that list itself is returned to the caller, not a copy. Repeated calls therefore return a growing list full of stale clients, and callers probably only look at one of them or loop over duplicates. The comment there says the same thing. I'll clear the list before adding the new client, so the shared list holds just the latest one. I'm keeping the shared static list rather than returning a fresh list, because other code may depend on that shared reference. I'll update the comment to say the entry is replaced.

For the address strings, `result` and `sslResult` are built with `result + "," + address`. When they start out empty, the output begins with a comma. I'll check for an empty string first and use the bare address when it is empty. This assumes both start as "". If they start as null, that still needs a check. Tests should confirm that two calls leave exactly one client in the list, and that the joined strings for one site and for several sites have no leading comma.